The intruder selfie tests only check one thing: three wrong PINs on the calculator save a front-camera JPEG into the hidden intruder folder. Everything the user does with that feature afterwards is untested. That includes turning it on or off, choosing how many wrong tries trigger it, browsing the captured selfies, opening one, and deleting it. The in-vault camera screen, with its torch, camera switch and saved photos, is untested too. I want tests that cover these screens end to end, and the gallery to actually show its captured photos as rows, so regressions in any of them get caught.

Today `IntruderSelfieTest` has a single test. It sets up fake front and back cameras, starts the provider, stores PIN "1234", enters wrong PINs, and waits until `intruderFolder()` has a file. The fake camera stack is made of shadows. `CameraSensor` replays capture requests and records `lastFacing`. `JpegFrame` supplies image data. `PreviewDisplay` gives a `SurfaceView` a real surface. That is enough for the background selfie capture, but not for the visible screens.

For the new tests I first pull the wrong-PIN sequence out into a private helper that returns the calculator activity. The original test keeps its assertions unchanged, and the gallery test can continue from the same calculator by typing the right PIN and following it into the vault. Assertions about which screen is open need a way to find the visible fragment. I reach into `MainActivity`'s `nav_host_fragment` and take the first child fragment. Checking the settings needs the persisted values, so a small `stored` helper reads a key through `DatastoreRepoImpl` with a default.

The gallery is the awkward part. Robolectric does not lay out a `RecyclerView` by itself, so my `rows` helper measures and lays out `recyclerviewAlbumImages` at a fixed size and then returns its children. That still yields nothing unless the list has a layout manager. I need to look at whether the layout supplies one. If it does not, `setUpAdapter` in `IntruderSelfieMainFragment` should set a three-column `GridLayoutManager` before attaching the adapter, since the app presumably shows nothing there either. Opening the intruder screen may also pop a first-visit info dialog. The helper closes it only if it is showing, by clicking its `btnDelete` button, so it works either way.

The camera screen needs more from the fakes. To prove the torch is on, I record the last repeating request in `CameraSensor`, in both `setRepeatingRequest` and `setSingleRepeatingRequest`, because which path CameraX uses probably depends on the API level. Then I read `FLASH_MODE` from that request. The preview `SurfaceView` probably gets a fixed size requested before the camera binds. So the fake holder's `setFixedSize` should fire `surfaceChanged` straight away with that size, or the preview may never be reported ready. I also add a second, smaller implementation-defined output size, 320x240, so preview size selection has a real choice. The `ViewGroup` import is unused and goes.

The settings test starts with `intruderSelfieModeShow` stored as false and checks that the switch starts unchecked. It then toggles the switch, picks `time5` in the settings dialog, and asserts that the stored mode is true, that `intruderSelfieTimer` is 5 (read with default 3), and that the switch is now checked. The gallery test asserts exactly one row. Clicking that row must open `SelfieImageViewerFragment` with the file name in `tvName`. Deleting must remove the file, return to `IntruderSelfieMainFragment`, and leave zero rows.

The camera test captures once with the back camera. It switches cameras and captures again, expecting the front camera. It waits for two files in the public Pictures directory, which it creates up front. Both files must match `IMG_` followed by digits and `.jpg`, and both must be JPEGs. The MediaStore inserts recorded on the content resolver must carry exactly those absolute paths in `DATA`. I sort the inserted paths, and sort the files by name, so that the order in which the inserts happen does not matter.